Saving tax authorities and tax groups through the tax maintenance JDBC save code does not behave reliably on every database we support. The create and modify timestamps on the tax authority and tax group rows are sent in a way that some JDBC drivers handle badly, so inserts and updates can fail or store wrong record times. Tax maintenance saves should succeed, with correct record timestamps, on all supported databases, matching how timestamp columns are written elsewhere in the persistence layer.

Right now the insert for a tax authority, the update of its name, and the insert for a tax group each build a fully qualified java.sql.Timestamp from System.currentTimeMillis() and bind it with setTimestamp. In the update SQL that parameter is TS_MDF_RCRD. In the two inserts, parameters 4 and 5 are probably the create and modify timestamps. The problem is probably the binding call itself: setTimestamp goes through a path that not every driver handles the same way. Binding the same value with setObject lets the driver pick the mapping from the object's type, and that tends to work across drivers.

I could instead put CURRENT_TIMESTAMP in the SQL, but that changes the statements and moves the time source to the database clock, which other code may not expect. Keeping the client-side value and only changing how it is bound is the smaller change. I'll also import java.sql.Timestamp so the calls read cleanly. The value still comes from two separate currentTimeMillis calls, so create and modify can differ by a millisecond on insert. That was already the case, and I'm not changing it here.

Other methods in this class and in related save classes probably bind timestamps the same way. Those need a look and the same treatment, so the fix isn't partial. A test should insert a tax authority and a tax group, then update the authority's name. It should check that each statement succeeds and that the timestamp columns hold a value close to the current time.